The camera-photo step in the product review test is out of date. For builds below target 30, a camera's file address now goes through the phone's media library scan. The camera is therefore probably handed a media-library address rather than a plain file path. The test still writes the "taken" photo to the path read off the camera intent, so the photo lands in the wrong place. The review flow needs to be exercised again with one picture picked from the album and one taken with the camera, both uploaded.

Today the `picture` helper, when `camera` is true, reads `MediaStore.EXTRA_OUTPUT` off the started intent and writes a picture to that URI's `getPath()`. Once the camera address comes from the media library, that URI is a content address, not a file. In the test setup the `Gallery` provider is now registered for `MediaStore.AUTHORITY`. Its `call` stores the scanned file in `Gallery.path` and returns a content URI ending in "7". Writing to the URI's path no longer reaches the file the app will read back. The file to write is the one the scan recorded, `App.Gallery.path`. The order, account and product tests should all use it the same way, instead of guessing a path from the content URI.

There is one edge case. `Gallery.path` is a single static that both paths use: the album pick reads it, and the camera scan overwrites it. In the review test, the album picture goes to `xpl_imgbut1`, and the check compares the uploaded bytes against the file at `Gallery.path`. If the camera step runs first, that check compares against the camera's file instead. So I move the camera picture for `xpl_imgbut2` after the picked-image byte comparison. The test should still pin down two things: the server holds exactly the album file's bytes, and the camera photo goes through to the posted review.